The competition settings screen no longer builds against the shared code the other settings screens now use. It still imports the request class from its old package, launches its loading task with the old call, sends requests the old way, reads the tournament's name and state through old getters, opens the loading dialog through an old helper, and reports analytics with old method names. Please bring it in line so the whole app compiles again. Loading, editing, state changes, deletion and analytics should behave exactly as they do now.

Right now this activity leans on names the shared layers no longer provide. It imports ApiRequest from a request package. It starts FetchTorneoTask with execute, and every background method calls request.execute(5) before handing the result to ResponseParser. It reads the Tournament through getNombre and getEstado, builds its progress dialog with DialogUtils.createLoadingDialog, and in onStart and onStop it calls AnalyticsHelper.from(this).startTracking and stopTracking. Those calls already sit behind a check on AppFlags.debug.

The cause is a rename across the shared code that this file was left out of. The sibling settings screens are being moved the same way. They import ApiRequest from the api package, start tasks with start instead of executeTask, and report analytics through AnalyticsHelper.getInstance(this).reportActivityStart and reportActivityStop. They also gate on AppFlags.debug. This file needs the same vocabulary: the api.ApiRequest import, start on the task, send(5) on the request, getName and getState on the tournament, showProgressDialog for the loading dialog, and the getInstance-based analytics calls.

I'm doing a straight rename rather than keeping the old names around as aliases. The neighbouring activities already moved to one set of names, so adding forwarding methods would leave two ways to do everything. I keep every argument as it is: the 5 passed to send, the torneo_id and torneo_estado parameters, and the empty String array passed when the fetch task starts. That way the request contents don't change. Getters that still exist, such as getCiudad, getPuntosGanar and getUrl, stay as they are. I'll still check the Tournament model to confirm nothing else it exposes was renamed.

The state label needs care. In both showTorneo and the post-save handler, the current condition is that estados.length is greater than the state value. If it holds, the value is used as an index into both the names array and colores_estados_torneo. My edit only swaps getEstado for getState inside that expression, so the comparison and which arrays get indexed stay exactly the same. I'll check that getState returns the same int that getEstado did, because a different type or meaning would silently change which label shows.

Other places still need a look. The other tasks in this file may still be launched with the old method somewhere I'm not editing here. onPreExecute names the dialog helper, and the matching dismiss probably uses DialogUtils too, which may also have been renamed. The StringUtils used for the name and city checks should resolve to the class the other screens now import from util. BaseTask has to expose start with the same behaviour execute had, including calling onPreExecute and delivering results on the UI thread. Otherwise the loading view and contenedorLayout visibility could change.

A test should check that the screen compiles and then loads a tournament by torneo_id. The name field should be filled when the name is non-empty. The state label and colour should match the state value when it is in range. When the state is out of range for the names array, the label should stay unchanged. Saving, changing state and deleting should still send their requests with a timeout of 5 and parse the response. In a non-debug build, analytics start and stop reporting should fire in onStart and onStop. In a debug build, neither call should be made.